The multi-select screen no longer builds against the current support library or against our own service and playlist classes. Its delete-confirmation and create-playlist dialogs, its page transformer and its pager adapter call members under unclear single-letter names that these APIs do not have. The service binder cast and the playlist title lookup also no longer match our classes. I want the screen to compile and behave as before: confirm before deleting the selected songs, create a named playlist, show its single page, and list existing playlists by name in the add-to submenu.

Right now MultiSelect talks to several APIs through names that do not exist on them. The support AlertDialog.Builder is driven with a(...), b(...) and c(). In context these clearly mean a title, a positive button, a negative button or view, and showing the dialog. The ViewPager gets its DepthPageTransformer through a(true, ...). SongPagerAdapter marks five methods as overrides, all named a, which match nothing on PagerAdapter. The @Override annotations fail outright, and the abstract count and view-matching methods are never implemented. The file cannot compile, so the whole multi-select flow is gone.

Two more mismatches come from our own code. onServiceConnected casts the binder to MainService.MainServiceBinder. The service probably exposes a LocalBinder now, and I still need to check that its getService() returns the same MainService. The add-to-playlist submenu builds each label from Playlist.getTitle(). The accessor that matches our playlist class is getName(), so that label needs to use it. SearchActivity and AlbumSongs carry the same builder and pager names and are being fixed the same way alongside this screen, so the fix has to stay consistent with them.

The fix is to call each API by its real name and change nothing else. The builder uses setTitle, setPositiveButton, setNegativeButton, setView and show. The pager uses setPageTransformer. The adapter implements getCount, getPageTitle, instantiateItem, destroyItem and isViewFromObject. I considered switching to the framework's own dialog builder, which the code almost invites. I am keeping the support-library builder because the activity extends AppCompatActivity and the other screens use the same builder, so the dialogs keep a consistent look. I also do not want to add any wrapper around the builder. A direct rename keeps each dialog's flow exactly as it reads today.

Some behaviour has to survive untouched. The adapter still reports one page with an empty title. instantiateItem still adds the page view at index 0 and returns that view as the key, and isViewFromObject still relies on identity against that key. destroyItem still removes the view from the container. The listView is still inflated with no parent so the adapter can attach it. In the delete dialog, OK only reaches the service when serviceBound is true, and both buttons cancel the dialog. With nothing selected, the screen still shows the no-song-selected toast instead of a dialog. In the create-playlist dialog, blank names are still ignored and the dialog closes either way. The submenu item id is still the index i with order i + 1. addSelectedToPlaylist reads that id back as an index, so getPlaylists() must keep its order between showing the menu and the click.

Everything here sits inside try blocks whose catch bodies are empty. A wrong binder type would therefore fail silently and leave mainService null, and every later call would then do nothing without any error. That is why I want to check the binder class and its getService() directly rather than trust a successful compile.

A Robolectric test should open this screen and pin these down. Delete with a selection should show a dialog with the delete-songs title and OK and Cancel buttons, and delete with no selection should show the toast instead. Create-playlist should show a dialog with a text input and the create-playlist title. The pager should have exactly one page whose view is the list. The add-to submenu should show "Add to" followed by each playlist's name, in list order. Binding to the service should leave the activity holding a usable service.